Our design-system atoms and molecules name the same idea in different ways. One icon call passes `tint`, another `iconTint`, `iconColor` or `stateColor`. The badge takes `textColor` and `enabled`, and accessory variants carry redundant suffixes such as `IconAccessory` and `SimpleAccessory`. Every screen that uses them has to remember which spelling a given component wants, which slows people down and invites mistakes. I want consistent, predictable parameter and type names across the component library, with every call site updated and no change in how anything looks or behaves.

DefaultCellMolecule renders a title that is either an icon plus label or just a label. It picks the branch by matching `Accessory.IconAccessory` and `Accessory.SimpleAccessory`. It then renders trailing content made of a BadgeAtom and/or an ArrowRight IconAtom. The icon colour goes in through `tint`. The badge gets `textColor` and an `enabled` flag computed from `model.state == ActivationState.ENABLED`. Elsewhere the same IconAtom role is filled by `res`, `resource`, `icon`, `iconTint`, `iconColor` and `stateColor`. The cause is simply that the naming has drifted.

The shared vocabulary settles on `iconRes` and `color` for IconAtom. Accessory subtypes drop the redundant suffix and become `Accessory.Icon` and `Accessory.Simple`. On the badge, this cell passes `stateColor` and `isActive`. I rename at the declaration and update every caller rather than adding deprecated aliases. Aliases would keep both spellings alive, which defeats the point. In this file the renames are purely mechanical.

The conditional tint still chooses `title.tint` when enabled and `colors.iconColor` otherwise. The arrow keeps its `icArrow` test tag, and both title branches still take weight 1f. Other callers need the same treatment: banners, NotificationStatusMolecule, LabelAtom's `style`/`color`, ButtonMolecule's `model`, NavigationCellModel's variant, and probably more, so I still need to search the project for stragglers. A compile of the whole project is the main check. Tests should pin down that the icon colour still follows the enabled state, that the badge's active flag tracks the state, and that the `icArrow` tag still resolves for both chevron variants.